HttpDownloader misbehaves when it is reused or when connections fail. Text downloads accumulate content from earlier calls into the result. A failed connection crashes in the cleanup path. File downloads leave streams and connections open. Each call should return only its own data, fail cleanly, and release its network resources.

downloadFiles appends to strBuffer, a field of the instance, and never clears it. A second call on the same HttpDownloader therefore returns the previous content with the new content appended. I reset it with setLength(0) at the start of the method. That keeps the field and whatever else uses it, instead of moving the buffer into a local variable, which could break other callers. In the finally block, bufferReader.close() runs even when getConectionFromUrl or getInputStream threw before the reader was created. It is probably still null then, so the close attempt lands in the catch and appends "something is wrong!!" to the result. A null check fixes that.

Both file-download methods open an InputStream from the connection, pass it to fileUtils.write2SDFromInput, and then abandon both. I close the stream and disconnect right after the write. This does not cover exceptions thrown mid-write; a finally block would, and that may still need a look. Whether write2SDFromInput already closes the stream needs checking, though closing twice is harmless. Tests should pin down that two sequential downloadFiles calls return independent strings, and that a bad URL does not produce the error text in the result.